After inviting a friend by SMS from the invite form, the "sent" alert appears and the main menu is shown afterwards, but the menu does not respond to the device's fire key. The invite form's text field, which should be gone, seems to keep receiving keys, so the player cannot open a menu entry without extra steps. After the alert is dismissed, the menu should be fully in charge of input again, just as it is when reached any other way. The SMS test should cover this, including the case where the menu's screen change is still pending when the SMS goes out.

Today InviteForm's send command calls send() on a new SmsSender first and then MainMenu.getInstance().show(). SmsSender's showSuccess and showFailure build an Alert and call display.setCurrent(alert, current) right away, with current taken from display.getCurrent(). When that runs, the form is probably still the current screen, or is in the middle of being replaced by the menu. An alert put over a screen that is still being left takes that screen's place without the screen ever being hidden, so the form's text field keeps the keys even after the menu is visible.

The fix has two parts. In InviteForm I ask for the menu before sending, so the alert is requested after the menu. That alone is not enough, because show() only queues a screen change. So SmsSender gets a shared helper that shows the alert from display.callSerially, reading getCurrent() on the event thread after the pending change. I prefer that to passing the menu into SmsSender as the alert's next screen: the sender stays generic, and both success and failure use the same path. Waiting a fixed delay before the alert would be fragile. The Displayable import in SmsSender becomes unused and can go. Other callers of SmsSender, such as buying points or the trial purchase, will probably also see their alerts one event later, which should be harmless but needs a look.

The test has to reproduce the ordering on purpose. I block the event thread with a callSerially task that waits on a flag, trigger sendCommand, wait until the SMS text is printed to the captured stdout (up to 2000 ms, then a short extra sleep), and only then release the flag and restore System.out. That way the menu change is guaranteed to be pending while the sender finishes. The release sits in a finally block so a failure cannot leave the event thread stuck.

After the release I still expect the success alert, the printed "SMS to 0912345678: " line with the download link, and MainMenu as the screen. Then I dismiss the alert through the display's commandAction with Alert.DISMISS_COMMAND, wait for MainMenu, select index 4, and press and release the device's SELECT button through the J2SE input method. The About screen must open. That proves the fire key reaches the menu and not the old text field.